SearchCallback still holds its download results in a MapHolder and writes each entry into that holder's map field. The rest of the download path keeps those results in the FileIndex cache type and its entries map, so the callback no longer agrees with the code it hands results to. The callback should take and store a FileIndex and record each finished entry under keys[index], so that results land in the same index the scheduler reads.

Today SearchCallback is built with a MapHolder, keeps it in the results field, and when a session finishes it creates a FileEntry from session.file and session.item. It puts that entry into results.map under keys.get(index), sets session.session, and passes results on to PluginUtils.appendAndScheduleDownload. The holder type does not match the file index the download path works with. That is why the field, the constructor parameter and the map access all have to change together.

I am changing the import to app.cache.FileIndex and giving both the results field and the constructor parameter that type. The put moves to results.entries, and the key stays keys.get(index). I keep the parameter name mapHolder, even though it now reads oddly, so the constructor body stays untouched. I could have wrapped a FileIndex inside a MapHolder, but that would keep two holders of the same data alive, so I would rather pass the index itself. Callers that build SearchCallback, and appendAndScheduleDownload, probably also need to take a FileIndex now. I still need to check each of them.

The ordering stays the same. The entry is stored before the next download is scheduled, and keys must contain the current index, because otherwise get throws IndexOutOfBoundsException. A test should finish one session and check three things: that FileIndex.entries holds the FileEntry under keys[index], that session.session is that same entry, and that the scheduler receives the same FileIndex instance.